The AVS audio player event handler, like several other classes in the Alexa in-car library and plugin, logs through a `Logger` and `LoggerFactory` from a package named `w.d`. It calls level methods named `a` and `h` next to the readable `debug` and `error`. It is unclear which level `a` or `h` stands for, so the severity of messages like "completed unexpectedly" or "Scheduling event … to be sent to AVS" can't be judged from the code. Logging should go through the standard org.slf4j API, with level names anyone can read and search for.

Today the handler imports `Logger` and `LoggerFactory` from `w.d`. It uses `logger.debug` and `logger.error` alongside `logger.a` and `logger.h`. The `a` calls cover the cases where a subscription to event directives or empty directives completes unexpectedly, a report interval that is zero or negative, and invalid audio information for an interval report. The `h` calls cover scheduling an event for AVS and logging a player state transition. The package and method names are unclear, which makes the code hard to read and the log levels hard to check.

From how the calls are used, `a` reads as a warning: each one reports something unexpected but not fatal, and the code carries on or returns null afterwards. `h` reads as an informational trace of normal operation. Elsewhere in the codebase `logger.warn` already sits next to these calls, for example the car connection version mismatch in `AlexaInCarService`. So I map `a` to `warn` and `h` to `info`, and switch the imports to `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. I'm not adding a wrapper or a new logging facade, because the names the code already uses (`debug`, `error`, `warn`, `getLogger`) match the slf4j API directly. Keeping the same logger names, such as "AlexaInCar", keeps existing log filtering unchanged.

The same replacement has to happen in every file that imports from `w.d`. That includes the ones that use `c_2` and `d_2.i(...)` for the logger type and factory, where `f(msg, throwable)` becomes `warn` with the throwable. Related unclear imports such as `p.c` for Observable and Completable, and `h.m.b` for BehaviorRelay, should move to their io.reactivex and rxrelay2 equivalents. That likely touches the Playlist accessor as well, which would become a `currentItem` property. The multi-line `warn` call for invalid audio information only changes its method name; the message text stays as it is. The build probably needs a check that slf4j is declared as a dependency wherever these files compile.

Behaviour beyond log output should not change. The subscriptions, the scheduling via `scheduleEventForSending`, and the interval calculations stay as they are. A test should confirm that state transitions and progress reports still produce the same events. If a test appender is practical, it should also confirm that the unexpected-completion and invalid-interval paths log at WARN and event scheduling logs at INFO.